The document title image toolbar button builds its event without saying which gallery request it belongs to. When the picked photo comes back, the editor can't tell it is meant to attach or replace the title image. The event should carry the right request code so the result is routed correctly.

Right now the constructor of DocumentTitleImageToolbarItem sets buttonType and builds SEToolbarDocumentTitleImageEvent from only that type. The event therefore has no request code. Whatever launches the gallery from it, and whatever matches the returned result, probably has nothing specific to key on. I plan to pass the shared constant SERequestCodes.INSTANCE.getGALLERY_TITLE_ATTACH_OR_REPLACE_PHOTO(). Reusing the central code keeps this item in step with the result handler and avoids a literal number that could drift. That means the event class needs a two-argument constructor. Other places that create this event still need a look so they pass the same code.

The event is still built from the same type as buttonType, and the existing comment about keeping the two in step still holds. The request code does not depend on the button type, so every button type gets the title attach-or-replace code. That seems correct because both actions lead to the same gallery flow, but I should confirm it. A test should build the item for each button type and check two things: that the event carries that type, and that its request code equals the SERequestCodes value.